The shared observer that forwards view-model updates to several screens (schedule sharing, PT updates and others) no longer builds against the current screen and helper classes. Its constructor only accepts a ScreenBase, but ShareScheduleActivity is a plain AppCompatActivity. Several members it reads have also been renamed or moved: the screens' initial-value constants, the dialog helper's message call, the list helper it borrowed from BookingRepository, and one screen's image-loader field. The observer should compile and behave as before for every owner, so the loading, error-dialog and list states keep working.

The observer keeps `owner` as an Object and casts it to the concrete activity in each `caseId` branch. Only the constructor narrows the parameter to ScreenBase. ShareScheduleActivity extends AppCompatActivity, so it cannot be passed as an owner for case 2 at all. The simplest fix is to make the constructor take an Object, matching the field. The per-case casts already enforce the real type, so a common base class adds nothing. A wrong owner for a given case still fails at the cast, as it already would.

The rest is following renamed members. The activities now expose `DEFAULT_VALUE` instead of `INITIAL_VALUE`, and the local only exists to touch the constant, so I just switch the name. The dialog helper's method for a title plus a message is now `showMessageWithTitle`, and I call it with the same arguments: `R.string.sorry` and `statefulData.errorResId`. The state-4 check that shows the dialog even after data loads stays as it is. For the empty PT history I need a one-element list holding a null so the placeholder row still appears. `java.util.Arrays.asList` gives exactly that and does not tie this observer to BookingRepository. Unlike some list factories, it accepts the null element. In case 1 a null list still leaves the adapter alone. In the third activity the ImageLoader is now reached through the `analytics` field. I'll confirm that field really holds an ImageLoader, because the null check and the "picasso" message around it stay the same.

Other call sites that build this observer probably need a look to make sure their owners line up with each case. A test should check four things. Case 2 accepts a ShareScheduleActivity owner. State 3 swaps in the loading view and state 4 shows the sorry dialog. An empty PT list gives exactly one placeholder row. A null list leaves the adapter unchanged.